The animated grid texture sets up its normal and flipped texture-coordinate buffers by copying the same source coordinates into both. The flipped buffer therefore probably never holds flipped coordinates. Both buffers should get correct values for the grid when the texture is built.

Right now the constructor allocates mTexCoordBuffer and mTexFlipCoordBuffer as direct buffers sized for (GRID_SIZE+1)*(GRID_SIZE+1) points with two floats each. It then fills both by putting mCoordBuffer into a float view and rewinding it. Because both get identical data, the "flip" buffer is only a copy, which is probably why flipped output looks wrong. The fill also sits inline in the constructor, so nothing else can reuse or override it. I want that setup in one place, initCoordBuffer, which the constructor calls after allocating both buffers. It probably has to exist in this file or be inherited from TwGLTexture, which I still need to confirm.

Simply swapping the source array for the flip buffer inline would still bury the logic in the constructor. A separate method keeps the constructor about allocation, and subclasses can take over the coordinate setup. One ordering risk: the method runs from the constructor, so an override must not depend on subclass fields that are not yet initialised. A test should check that after construction the flip buffer holds the expected flipped coordinates for every grid point. It should also check that both buffers sit at position 0 and are not equal to each other.